When I enter an upper price in the market notification screen for a symbol like USDCNH.OTC and tap finish, the stored notification should record that value as its raise limit. Today this is not covered by a test. I want that confirmed so price alerts fire at the level the user chose.

The existing test in NotificationActivityTest only checks that finishing creates a "market_notify" record for "USDCNH.OTC" and closes the activity. It never checks which field the upper-price input lands in. A mix-up between the up and down inputs, or a parsing slip, would go unnoticed. I suspect the save path may not map niv_upPrice to raise_limit correctly, so that needs a look, and the mapping may need fixing there as well.

The test should open the activity with the ntf_symbol extra, wait until tv_stock_symbol shows text so the quote is loaded, enter "7.5" in the niv_upPrice NotificationItemView's edit text, and click tv_ntf_finish. It then waits for the record to appear in the stub server's store and asserts that raise_limit is exactly 7.5. I keep the earlier test as it is and add this one as a separate case.